The upload conflict dialog designer compares event status and type against bare numbers, 17 for "not found" and 1 for "upload". A reader can't tell what these values mean, and they can silently drift from the real definitions. The checks should use the named event status and type values so the intent is clear and stays correct.

In UploadDialogDesigner, getDetailedFailedEventDescription treats a ResolvingFsEvent whose status equals 17 specially. For uploads it shows the insufficient-permissions message instead of the not-found message, and every other status goes to the generic mapping. The type check likewise returns true only when event.getType() equals 1. Both numbers are magic values. The comment explains 17 only by restating it, and nothing ties 1 to uploads. If the event constants are ever renumbered, this class would quietly misclassify events.

InternalFsEvent already exposes STATUS_FINISHED_NOT_FOUND and TYPE_UPLOAD, so I'll import it and compare against those, and reword the comment to speak of a not-found status. I'm not adding local constants here, because that would just duplicate the definitions. Behaviour should stay identical, which assumes those constants really are 17 and 1; I still need to confirm that. A test should pin down three things: a not-found upload event yields msgInsufficientPermissions, other statuses fall through to the generic description, and only upload-type events are accepted.